The photo picker that the chat opens is only covered by a test that calls the image loader on its own. That test shows the right images are found: stored JPEG/PNG files, newest first, skipping any whose file is missing or empty. It never opens the picker screen, never ticks an image and never checks what is handed back to the chat. A break between the loader and the screen, or in returning the selection, would go unnoticed. The test should open the picker the way the chat's album button does and confirm that a ticked image comes back to the caller.

Today the test builds a fake media provider that answers with two rows. One points at a small real file in the cache dir and the other at a file that does not exist. The test installs the application into `GlobalContext` by hand, then calls `GalleryLoader().setListener { ... }.loadImages()` directly. It checks the MIME types queried, that only the existing file survives, its thumbnail id and date, and that the listener heard the same items that were returned. That covers the loader's filtering and nothing the user actually touches.

What I want covered is the path a user takes. The chat starts `GalleryActivity` with `extra.show.video` set to false, `extra.use.event` set to false and a token. The images show up in the adapter, the user ticks one, the confirm button becomes usable, and the activity finishes with the selection. So I'll start the activity through Robolectric with an intent that carries those extras and keep the same fake provider. The assertions become the MIME types asked, the adapter's `picUrl`s and the first item's `thumbnailId`. The direct date and listener checks are loader internals, and the screen-level flow already depends on them working, so I'll drop them rather than duplicate them.

I'll make the test extend `ScreenTest`, the same base the web page test uses. It probably provides `app` and the global context setup that this test used to do by hand, so the manual `GlobalContext.install` and `ApplicationProvider` lookup go away. I still need to confirm that `ScreenTest` really installs what `GalleryActivity` relies on.

The awkward part is timing. The picker reads images off the main thread and posts them one by one onto it, so the adapter is empty right after `setup()`. Instead of reaching into the loader's executor, I'll poll: sleep briefly, idle the main looper, and stop once `adapter.itemCount` is non-zero or after 100 tries. The web activity test waits for its script bridge the same way. The cap keeps a broken loader from hanging the suite; the assertions that follow will fail instead. This means the test needs `adapter` and its `items` to be reachable from the test, which I need to check.

For the selection I have to find a real item view. Under Robolectric the `RecyclerView` with id `rv_media` has no children until it is measured and laid out, so I'll measure and lay it out at 1080 by 1920 before taking child 0. Then I'll click its `container` view, which is probably where the item's tick handling lives. Before the click, `tv_confirm` must be disabled. That edge matters, because confirming with nothing ticked should not be possible. After the click it must be enabled. Clicking confirm should leave the activity finishing with result code 101, and its result intent should carry a `GalleryResultParam` under `select_data` whose `allItems` hold exactly the photo's path.

In short, the test should pin down these points: only the existing image is listed, with the right thumbnail id; confirm stays off until something is ticked; and the ticked image is what comes back to the caller, under the extra key and result code the chat reads. The missing or empty file still being excluded carries over from the old test, because the row pointing at the absent file must not appear in the adapter. I'll update the class comment to say the picker hands the ticked images back.